The codebase compares nullable values through its own helper, `RuntimeUtilsKt.equalsNullable`, and implements a project-local function interface (`np6`) instead of the standard Kotlin runtime types. This makes the code harder to read and keeps it from interoperating with standard Kotlin lambdas and callers. The wanted outcome is that the input-command drain in `ImeRestartRunnable`, and similar classes, use the standard Kotlin runtime equality and function types, with behaviour unchanged.

In `ImeRestartRunnable.run`, the queued commands fold into two boxed slots. `channelBuilder.value` holds the start/stop decision, and `channelBuilder2.value` holds the show/hide decision. Three checks compare the first slot against `Boolean.TRUE` or `Boolean.FALSE`. One ignores show/hide requests after a trailing stop. One calls `restartInput` before the keyboard call when the net result is a start. One calls it after the keyboard call when the net result is a stop. All three go through `RuntimeUtilsKt.equalsNullable`. Other classes across the project are moving to the standard Kotlin runtime, and this file should too. Here that means swapping the helper for `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import.

The key edge case is a null slot, meaning no start or stop was queued. `Intrinsics.areEqual` is null-safe, so a null value compares unequal to both booleans. That keeps the "no restart" path and lets show/hide requests through. This assumes the old helper is also a null-safe equals, which I should confirm before relying on it. I keep the comparisons as calls rather than switching to `==`, because the slot holds a boxed `Boolean` and reference equality would be wrong in general. The ordering logic and `queue.clear()` stay untouched. A test should pin down the three orderings: [Stop, Start, Hide] restarts and then hides, a trailing Stop ignores Show, and an empty or show-only queue never restarts.